Four player screens built on the same template as screen 1096 (Audioplayer_1585491086_addb1842bc, …089_3122de794e, …092_19c2bd1d15, …108_fbcae39cdf) have no test coverage under Robolectric. Only the shared player screen test exercises things like opening a row's track info and reading the dialog. I want each of these four screens checked: that it opens with its own title, tracks, playlist manager and playlist file, and that track info shows a live stream's status and a downloaded file's tags through that screen's own helpers. Regressions in any one copy should surface.

Right now the code that drives a screen's rows and dialogs lives inside PlayerScreenTest: row finds a RecyclerView holder's itemView, rowMenu builds a ContextMenuBuilder, picks the last item of a given group and hands it to onContextItemSelected, close presses the positive button and removes managed dialog 2, shown gathers the visible text views of the track-info dialog, and trackInfo polls ShadowDialog.getLatestDialog until an AppCompat AlertDialog with the wanted title is showing. All of them but shown reach the activity through that test's own screen field, so a new test class for the template screens cannot reuse them without copying.

Host already launches a screen, binds its services, settles the looper and tears everything down, so it is the natural owner of these helpers. I'm moving them there, with a small screen() accessor returning controller.get() in place of the test's field, and settle() in place of host.settle(). shown stays static since it only reads the dialog. close and trackInfo become package-visible so a second test class can call them. PlayerScreenTest then calls host.row, host.trackInfo and so on; I have to fix every call site there, including tapRow.

I keep the behaviour identical rather than reworking it: the group-6 menu entry for track info, the poll of up to 200 tries with a 20 ms sleep and a settle between, and the removeDialog(2) workaround, whose comment explains that Robolectric prepares a managed dialog only on creation while Android prepares it on every showDialog. Without that removal, a second trackInfo on the same screen would show stale content, which matters because the new test opens the stream's info and then the file's info in a row. trackInfo matching by title text guards against picking up the previous dialog when the latest one hasn't changed yet.

The new TemplateScreensTest loops over the four screen names, making a fresh Host per screen and closing it in the loop and again in @After if an assertion left one open. It should pin down the action-bar title from the screen's own string resource, five adapter items, the first started intent going to the screen's own _PlaylistManager, and the screen's playlist json existing. A second test relies on the stream status page served in @Before, whose last field is Night Song with bitrate 128, and checks the dialog contains the metadata_bitrate string for 128, then that the downloadable row's info shows the retriever's "Server Band" artist.

Other files also need adjusting so the stream path goes through each screen's helpers; for instance ItemResultCallback for the 089 screen now implements BadHtmlTask.TrackInfoCallback, calling owner.showTrackInfo and recording -3 and -1 errors in lastBadHtml. The other screens' callbacks probably need a similar look.